On the home screen, genre cards and item cards can get mixed up when rails are scrolled. A genre tile may turn up in a poster rail, or a poster in the genre rail, with the wrong layout or a crash. Each rail should only ever show its own card shape.

GenreAdapter does not override getItemViewType, so every genre card reports the default type 0. CardAdapter uses its CardKind ordinal as the view type, and POSTER is ordinal 0. Home's rails share one recycled pool. The pool therefore treats a genre holder (inflated from item_card_genre) and a poster holder as interchangeable. It can hand one rail's holder to the other, and binding then fails or looks wrong.

CardAdapter's comment says the CardKind order matches RailStyle and that RailStyle ordinals key the shared pools. So I'll have the genre adapter return RailStyle.GENRE.ordinal rather than a made-up constant. That keeps every rail's type drawn from one enum. It only works if GENRE sits after the four card kinds in RailStyle, and I still need to check that. A test should put a genre rail and a poster rail on the same pool, then confirm the genre view type differs from every CardKind ordinal and that holders never cross between the rails.